The rectangle type used for the player and collision boxes exposes its fields as first, second, third and fourth. So every movement check and draw call in the harvesting scene reads like "first + third < screenWidth" instead of saying x and width. The per-plant tally in the game state is called spawnPoints, which does not describe what it holds. Other scenes are moving to clearer names. This scene should read the same way, so the edge checks and the harvest tally can be understood at a glance. Gameplay must not change at all.

Right now Harvester drives the player with playerRect.first and playerRect.second as position and playerRect.third as width. Moving up subtracts moveStep from second only while second is greater than moveStep. Moving left subtracts it from first only while first is greater than moveStep and the player is not overlapping leftBound. Moving right adds moveStep to first only while first plus third is less than GameData.screenWidth minus moveStep. The two draw calls pass first and second as the destination. Accepting the plant increments game.gameState.spawnPoints[plantIndex][0], switches to mode 2, clears saved and hides the text.

The need comes from the shared types. IntQuad is getting named x, y, width and height fields, and the game state's tally array is getting a descriptive name, counts. The same work is happening in other scenes. BattleScene's cursor math now uses x, y, width and height, and SummonScene draws the player at playerRect.x and playerRect.y. Once IntQuad and the game state change, Harvester stops compiling, so it has to follow.

I could leave IntQuad alone and pull first and second into local variables named x and y inside Harvester. That would only fix readability here, though, and it would disagree with how the other scenes already read the same type. Adding getters would change every call site's shape too, and it would still leave the generic field names in place. A direct field rename matches what the neighbouring files do, so I go with that. I map first to x, second to y and third to width. fourth is not used in this file's movement, but elsewhere it becomes height.

This has to stay a pure rename. Every comparison keeps its exact operator and operands: the strict greater-than against moveStep, and the strict less-than against screenWidth minus moveStep. The saved branch still builds the extra IntQuad blocker at screenWidth minus 16, 139, size 16 by 16, and only the names of the fields read from playerRect change. The comment above the accept branch still says "counts it in spawnPoints". It becomes stale once the array is called counts, so it probably wants rewording, and I should grep for any other mentions of spawnPoints or the old field names. I also need to confirm that counts really is the same two-dimensional array the old name referred to, so index 0 still means the same tally.

A test should pin the behaviour down across the rename. Stepping up stops once y is no longer above moveStep. Stepping right stops once x plus width would reach screenWidth minus moveStep. Stepping left stops at moveStep or when touching leftBound. Accepting a plant raises counts[plantIndex][0] by exactly one and sets mode 2. Sprites are drawn at playerRect.x and playerRect.y. A full build is the main check, because any missed field access fails compilation.